The two shock-sensor notification linkages in MainFragment (motion notice and double-tap notice) pass the device type as a bare number, 10180000. The same device-type codes are also written out by hand in other places, such as the sort order of endpoint types. Name the shock-sensor type in one shared place so every caller stays in agreement and the code says which device it means.

Right now both createAnonymityAlertModeLinkage calls in MainFragment end with the literal 10180000. The motion call pairs it with DP_IDS[0] and "移动通知", and the double-tap call in createDtapLinkage pairs it with DP_IDS[2] and "双击通知". Nothing at the call site says that this number is the shock sensor's ep type. If someone mistypes it or changes it in one place, the linkage quietly gets tagged with the wrong type. EpComparator has the same problem: its eptypes and eptypeskl ordering arrays are lists of raw integers. So I'm moving to the shared EpConstants names, with SHOCK_SENSOR_EPTYPE here and the matching names in the comparator, rather than adding a local constant to this fragment, which would just start another copy.

The refactor has to be value-neutral. SHOCK_SENSOR_EPTYPE must equal 10180000, and it must stay distinct from SHOCK_SENSOR_EPTYPE_V2, which probably stands for 10180002 in the comparator. Each comparator constant also needs checking against the literal it replaces. Some of those numbers are irregular, like 100900005, and the two arrays have to keep their order. A test should pin the constant values and confirm that both linkage calls still send the same type code as before.